The KYC profile bean for all-user details marks each field with two annotations imported from a package called e.d.c.y, under the single-letter names a and c. Nobody reading the class can tell what those mean or where they come from, and the rest of the bean classes have the same problem. I want these models to use Gson's standard, readable annotation types, so the JSON mapping is obvious at a glance. Every JSON key, field name, field type and current behaviour must stay the same, because the server contract depends on them.

Right now every field in this UserKycProfile carries a pair of annotations, a and c, imported from e.d.c.y. The c annotation takes a string that matches a JSON key such as "approvedByAdmin" or "socialSecurityNumberSubmitCount", and a takes no arguments. From that shape, c is probably the serialized-name marker and a the expose marker that Gson uses. The code works, but the names say nothing, and anyone maintaining the class has to guess what they do.

The fix I want is a direct swap: import com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName, and put them wherever a and c sit now, copying each key string exactly. I am not going to rename fields, change types or move to another JSON library. The class comments spell out how callers are affected by the mix of boxed Long and Boolean, primitive int and long, and Object-typed fields, so any type change would alter what callers see as null or zero. Keeping the change to annotations alone keeps that behaviour intact.

I have to keep the key strings exactly as they are. This class maps "responsiblityAccepted" with the misspelling, while the postdata UserKycProfile maps "responsibilityAccepted". I can't tell whether the server really sends two spellings, but fixing either one here would quietly stop that field from deserializing, so I copy each one as written. The order of the two annotations on a field doesn't matter. ResponseObject puts the name first and this file puts the expose marker first, and I'll keep whichever order each file already uses so the change stays mechanical.

One behavioural detail affects how the swap holds up. If the project builds its Gson instance with excludeFieldsWithoutExposeAnnotation, a field that loses its expose marker drops out of both parsing and output. So every field that has a today has to get Expose, with nothing skipped. I also need to check that whatever code handles e.d.c.y today actually treats those types as Gson's annotations. If it is a separate copy rather than Gson itself, the real Gson might never have honoured the old annotations. In that case the swap would start applying name mapping and expose filtering where they didn't apply before, which is worth confirming.

The same swap is needed in the other bean classes: SuccessData, the postdata UserKycProfile, ResponseObject and probably more. After that, I'll search the project for any remaining imports from e.d.c.y. The build also has to list Gson as a direct dependency so the new imports resolve, and any keep rules that refer to the old annotation names still need a look.

A test should deserialize a JSON sample that uses each declared key into this class and check that every getter returns the expected value, including the misspelled responsiblityAccepted. It should also check the null cases: when keys are absent, boxed fields like id, legalTermsAccepted and profileSubmitCount stay null, while passportUploadCount and socialSecurityNumberSubmitCount read zero. Serializing the object back should produce the same key names. Running the same checks with a Gson configured to exclude fields without the expose marker would show that no field was left unannotated.